Emailing a speaker's resource from the speaker detail screen is unreliable. The attachment is looked up by the resource's display name rather than by the file actually downloaded, so it often isn't found. Every attachment is also labelled as a PDF, even slides or documents of other types. Opening the same speaker again can show meeting attendees repeated from the earlier load. On top of that, the speaker label should be drawn after the resource rows. The share should attach the real downloaded file with its correct type, and the attendee list should reflect only the current load.

In the detail refresh path, createSessionList() runs first because it reloads speaker. Then initialize() runs, which needs the bookmark URLs and titles read from settings higher up, and then createResourceList(). I want the speaker label drawn after the resource rows, so I'm moving initialize() to just after createResourceList(). Both still sit below the settings block and below createSessionList(), so the ordering constraints in the existing comments still hold. I'll reword the comment so it records the new reason for the position.

In the meeting section, once appSettings is non-null, the code collects the speaker's meeting attendees into meetingAttendeeList, leaving out the current user. Nothing clears that field before collection, so a second pass over the same fragment probably appends to whatever the first pass left. Setting meetingAttendeeList to null at the start of that branch makes each load start fresh. I still need to check how the collection code treats a null list. It has to create the list on first add rather than assume one already exists.

shareMail currently builds the attachment name as resourceName plus the URL's suffix, inside the "<eventID>_<resourceId>" folder. The downloaded copy is most likely saved under the URL's own file name, so a display name like "Deck" never matches "a.pdf" and the exists check fails. I'll take the part of resourceURL between the last '/' and the last '.', add the existing suffix, and update the Javadoc example to match. I'll also replace the hardcoded "application/pdf" with UtilClass.getMimeType on fileToSend's path. That helper's behaviour for unknown extensions needs a look, since a null type could upset the chooser. The download code also needs a check to confirm it really names files this way.

On edge cases: a URL with no '/' gives a start index of 0, which is fine. A URL with no '.' already throws when suffix is computed, and that happens outside the try. A URL whose last '.' comes before its last '/', such as a host name followed by an extensionless path, would now throw inside the try, because the start index passes the end index. Query strings would end up in the name. A test should pin that a URL ending "/a.pdf" for event 5, resource 42 resolves to ".../5_42/a.pdf", and that a non-PDF file gets its own MIME type. It should also confirm that reopening a speaker does not duplicate attendees.